The operation-state path in MediationHolder leans on two project-local helpers. One is a main-thread executor used to post the LiveData update. The other is a result future that is completed on SUCCESS and failed on FAILURE. Both duplicate what the AndroidX architecture-components and WorkManager libraries already provide. The class should use the standard AndroidX main-thread executor and settable future. Behaviour should stay the same: state changes post to the main thread, the future completes on SUCCESS, and it fails with the throwable on FAILURE.

Right now, when the holder is in the operation mode (case 24), it creates a MutableLiveData of Operation.State and stores a ResultFuture in extra. It then starts in Operation.IN_PROGRESS. In setState, when postTask is true, it hands state.mPostValueRunnable to MainThreadExecutor.getInstance().postToMainThread. After that it casts extra to ResultFuture. A SUCCESS state calls set with the state itself, and a FAILURE state calls setException with its throwable. Any other state leaves the future open. These home-grown classes copy what AndroidX already ships, and keeping them means keeping their threading and completion rules in step with the library's.

I plan to swap in ArchTaskExecutor for the posting and androidx.work.impl.utils.futures.SettableFuture for the future. SettableFuture has no public constructor, so it has to be built with SettableFuture.create(), not a direct constructor call. Its set and setException names match the old calls, so the completion logic and the comment about which states finish the future stay exactly as they are. Only the casts change. I am also moving the FontCallback import up with the other androidx imports and dropping the now-unused executor and futures imports.

Other files probably still reference ResultFuture or MainThreadExecutor, so I need to check them and possibly delete the old classes. A test should check three things. Setting SUCCESS completes the future with that exact state. Setting FAILURE fails it with the same throwable. IN_PROGRESS leaves it incomplete. It should also confirm that posting still reaches the LiveData on the main thread, for example by installing an instant task executor.